Cancelling a ride does not fully stop its status checks. A check that is already scheduled still runs about ten seconds later against the cancelled ride, and it can disturb a ride the passenger requests right afterwards. Opening the street-number dialog again and again also seems to pile up handlers on the number field. Separately, one branch of a handler keeps running into the code that follows it when it should end there. After cancelling, no further checks for that ride should run, and repeated dialogs or that branch should not leave stale behaviour behind.

Polling works by rescheduling. showEstimateRide uses TimerChain.runAfter with 10000L and then calls checkRideStatus(ride). The last step of startRideMonitoring calls checkRideStatus(ride) as well. Neither checks whether that ride is still the one in use. When the passenger cancels, the runnable that is already queued still fires with the captured Ride. That poll can act on stale state, and its callbacks can keep a ride going that should be gone. It also collides with a new ride requested straight after. The startRideMonitoring comment already warns that an earlier ride's check may have replaced currentRide.

I gate both runnables on ride == currentRide. An identity comparison matches the intent, because storeRide assigns currentRide, so "still the current ride" is exactly what I want. I could try to cancel the pending TimerChain task on cancel instead. That would mean keeping handles to every scheduled step, and the chain in startRideMonitoring has several. A check at the point of use covers every path that replaces or clears currentRide, including a new ride starting. I also update both comments. showEstimateRide now says the next poll happens only while the ride is current. startRideMonitoring now says the final poll is skipped if the ride was cancelled.

The street-number dialog calls addTextChangedListener with a fresh anonymous TextWatcher every time it is prepared. If streetNumberDialog and its numberInput are reused, the watchers stack up, and old ones still toggle whichever okButton they captured. I keep the current watcher in a field, numberWatcher, and remove it before I add the new one. removeTextChangedListener with null on the first call should be harmless, but I'll confirm that. Around the busy = false callback, the branch starts its async work and then falls through into the code below it. A return makes it end there. The comment on the state field lists setOriginPoint among the methods that write it later. I drop that name after I check that it no longer writes the field.

For tests, the cancellation scenario in RideJobsTest should let 10000 ms pass after the cancel. It should then assert that main.currentRide is null, which shows the cancelled ride's next check did not run. After that it should request a new ride to prove the stale poll does not interfere. A test that opens the number dialog twice would also be worth having, to check that OK's enabled state still follows the field.